The story editor can show quest content, but authors cannot yet add challenges, faces, foes or challenge options, switch a challenge's kind, or tidy up flag and reference lists. New items need ids that are unique across the quest (options only within their challenge), sensible default places, and kind-specific defaults. Changing a challenge's kind should leave a consistent challenge: trap values filled, a valid bargain target, chase skills set, and enough options for the kind. Editing a label should keep existing text unless it actually changed. Without this, authors must write quest data by hand.

Today this class builds templates such as minutes. It has freshId, which appends the first free "-N" suffix to a prefix, and it picks a default place by taking the second place, then the first, then an empty id. The minute's doc comment also says its speakers come from NameList.names, but the speaker list is DeckUtils.ROLE_ORDER_ALT, so I correct that comment. The editor needs more than minutes: item factories, list edits and a way to normalise a challenge when its kind changes. The foe card work elsewhere (renderFoe and the new foe section) probably depends on these pieces.

For new items I reuse freshId with collectIds(quest), so challenge, face and "foes" ids are unique across the whole quest. Option ids only need to be unique within their challenge, so newOption collects its own option ids. Default places differ on purpose. A challenge follows the minute rule: second place, then first, then empty. A face goes to the first place and a foe to the last, with "bandit", count 2 and goal "hold". A pushed option gets "athletics" in a chase and "investigation" otherwise. The codes 1018 and 1022 that SkOption receives are unclear to me, so I pass them on without interpreting them.

normalizeMechanic is the core. It copies the challenge with the new kind. For a trap it fills only the missing values: detect 13, save "dex", dc 12, damage "2d6". For any other kind it copies with nulls for those fields, which I expect clears the trap data. For a bargain it keeps the input's face target if it names a present face. If not, it uses the first face at the challenge's place. If that face has no id, or no face is at the place, it falls back to the first face, and with no faces the target is null. Chase options without a skill get "athletics". Chase, bargain and dilemma then need two options and other kinds need one. I add options one at a time from the current challenge so each new id sees the previous ones. Dilemma options are added unpushed. I rely on the generated copy masks rather than rebuilding the class. The final copy for kinds other than chase and trap resets some further fields, and I want a test to confirm which ones.

The list helpers differ on purpose. removeValue drops every occurrence and turns an emptied list into null, so callers must accept null flag lists. It returns the same instance when the id is absent. keepMatching returns an empty list instead. moveItem removes first, so `to` indexes the shortened list. It checks only the target index and returns the original list when nothing moves, so callers must pass a valid `from`, or remove throws.

bindLabel reads the current text through labelFor before writing, so it compares against the old value. It stores the storage key under the label and returns the storage key when the trimmed text is blank or unchanged, and the new text otherwise. withEntry gives a singleton map for a null or empty map, so callers must not put into the result. Otherwise it copies into a LinkedHashMap, keeping order and the existing key's position.

Tests should cover these cases. removeValue on ["a","b","a"] gives ["b"], and on ["a"] gives null. moveItem on [a,b,c] from 0 to 2 gives [b,c,a], and an out-of-range target returns the same list. A trap gets its defaults but keeps values already set. A bargain keeps a present target and otherwise falls back as described. Minimum options have distinct ids, and a dilemma's are unpushed. bindLabel with {"en": "Gate"} keeps the storage key for " Gate " and for "", and returns "Door" for "Door".